DispatchBiConsumer no longer compiles after related Kotlin conversions elsewhere. Passing the callback into SessionActionCallback and UserDataConsumer fails type checking in the email-change branch. Calling isLiteVersion() as a function fails because BaseInfoFragment now exposes it as a property. The file needs to build again with its behaviour unchanged.

In the email branch, the code sets user.email and calls user.commitChanges with a SessionActionCallback(18, callback) and a UserDataConsumer(user, callback, 0). Those constructors probably now take an MNConsumer<Any?>, while the local callback has some narrower generic type, so Kotlin rejects it. Rather than widening the constructors, which other callers probably rely on, I am casting callback to MNConsumer<Any?> at both call sites. That gives an unchecked-cast warning, but generics are erased at runtime, so the object passed is the same and behaviour should not change. I still want to confirm what the callback really receives, because a value of an unexpected type could fail later at the point where it is consumed, not at the cast.

In the profile-launch branch, BaseInfoFragment now exposes isLiteVersion as a Kotlin property, so I change the function call to property access. The negated check and the BaseAboutPlanFragment exclusion stay exactly as they are. A test should confirm that lite targets and plan-about targets still do not navigate to a profile, and that other targets do.